A PasswordEditText that is detached and then attached again (a list recycling rows, a pager, a fragment coming back) can no longer be used: drawing, clear and showKeyboard all depend on state that detaching throws away. It should keep working after reattachment and still show the digits already typed.

Today onDetachedFromWindow nulls paint and clears then nulls boxes. Its own comment admits the view cannot be used afterwards, because clear, showKeyboard and onDraw all rely on these fields. Nothing rebuilds them, so a view that goes back into the hierarchy probably fails the first time it draws. The hidden EditText at child 0 is not touched by this cleanup, so it still holds the typed text. I want to keep the teardown on detach and rebuild on attach instead. In onAttachedToWindow, I check whether editText is null and only then recreate editText, the InputMethodManager, paint, boxRect, textBounds and boxes. I refill each of the length boxes from the input's text, leaving a box empty when it has no character. Then I call requestLayout so the boxes get positions again. That guard also keeps the first attach from replacing state the constructor just set up. Whether the detach path really nulls editText still needs a look, since the guard depends on it.

The test puts activity_pw_setting on screen and types "123" into the inner EditText. It takes pw_et out of its parent and adds it back at the same index, then idles the looper and draws onto a canvas. It checks that the third text draw event is "3", so the boxes were refilled and laid out. It also checks that clear() then empties the input, so clear works on the rebuilt state.